Across the app, `findViewById` results (and similar calls) are still wrapped in explicit casts that the compiler now flags as redundant. These warnings are noise. They hide real lint findings and make the view-lookup code harder to read. Remove the redundant casts without changing behaviour.

In `JivoActivity.onCreate`, the back button lookup is cast to `LinearLayout` only so `setOnClickListener` can be called on it. The web view lookup is cast to `WebView`. With the generic `findViewById` signature in current AndroidX and platform APIs, the return type is inferred from the assignment target, so the `WebView` cast adds nothing. `setOnClickListener` is declared on `View`, so the back button needs no concrete type at all. Once that cast is gone, the `android.widget.LinearLayout` import is unused and has to go too.

I'm only dropping casts, not switching this screen to view binding. That keeps the change mechanical and matches the same cleanup in other activities and view models. The same sweep covers other redundant casts, such as the one on `DataBindingUtil.setContentView` and the double `(ViewGroup)(View)` cast. There is one edge case. If `online_btn_back` were ever not the expected type, the old cast would throw, and now it won't. Clicking back should still finish the activity. No dedicated test seems needed beyond a build check for warnings and confirming the back button and web view still work.